The RTSP dispatch code is hard to read and maintain. It joins message body lines through an unclear helper from an unrelated emoji text package, called with a mysterious extra argument. It imports ExoPlayer's Util under a misleading alias that is easy to confuse with Android's TextUtils. Several locals have throwaway names like v and strArr. I want the file to read plainly, in line with the cleanup going on elsewhere in the project: a recognisable, well-known way to join lines with the line separator, real type names instead of aliases, and descriptive variable names. RTSP parsing and responses must behave exactly as before.

Today the response parser in DispatchRunnable splits a message into lines, finds the blank line that ends the headers, and builds the body with r(RtspUtil.lineSeparator, 1).d(subList). The request path makes the same call. Here r comes from androidx.emoji2.text, and its meaning and the extra 1 argument are unclear to anyone reading RTSP code. The status and header lines of the outgoing response are built with TextUtil.formatInvariant, where TextUtil is an alias for com.google.android.exoplayer2.util.Util. That sits in the same file as an import of android.text.TextUtils, which invites confusion.

The need is readability, not a behaviour fix. The intent is stated in the comments: the lines after the blank line are joined back with the line separator to form the body. The clearest way to say that is Guava's Joiner.on(separator).join(list). Guava is already on the classpath here, since ImmutableList is imported from com.google.common.collect, so adding com.google.common.base.Joiner brings in no new dependency. I could instead reach for Kotlin's joinToString. But Joiner matches the Guava-based collection style this RTSP code already uses, and it reads as a direct translation of the comment. For the formatting calls I drop the alias and import Util under its own name. A reader then sees Util.formatInvariant and knows it is ExoPlayer's invariant-locale formatter, as with the "RTSP/1.0 405 Method Not Allowed" example in the comment. The other files in this cleanup drop their import aliases the same way, so this keeps the project consistent.

Renaming locals is the rest. In the describe branch, v becomes describeResponse before it goes to listener.onDescribeResponse. In the host:port branch, strArr becomes parts and the cast listener becomes socketListener. These are purely local and do not touch the cast to IGetSocketIpAndPortListener, the split on ":", or the toInt on the second part.

Edge cases to think through with Joiner. When the blank line is the last line, endOfHeadersIndex + 1 equals messageLines.size, the sublist is empty, and join returns an empty string. That is what an empty body should be. Joiner throws on null elements, but the lines come from splitting a string, so they should never be null. A body that contains blank lines keeps them, because join inserts the separator between every pair of elements. In the request path the joined result is not assigned or used. I am only swapping the expression there, so that stays as it is, and it still needs a separate look to decide whether the body is meant to be read.

Nothing outside this file should need to change for this file's part, though the unused androidx.emoji2.text.r import has to go. I also need to check that the unaliased Util does not clash with any other Util in the file's imports. It is probably fine, since the remaining imports are specific classes. The other modules in this sweep are doing their own alias removals independently.

A test should pin the body join: a response with two or more body lines comes back joined by RtspUtil.lineSeparator, and a message ending right after the blank line yields an empty body. It should also check that the status line still comes out as "RTSP/1.0 <status> <reason>" and that a header with several values still produces one "name: value" line per value. Finally, it should check that an input like "node:5100" still passes "node" and 5100 to onGetSocketIpAndPort.